The event row binding, like several other screens, refers to strings, colours and drawables by raw integer resource IDs such as 2131951744 and 2131100390. Nobody can tell from the code which "attended" string or which registered or open colour is meant. The numbers also break silently as soon as resources are added or renamed and the IDs shift. Each of these lookups should refer to its resource by name through the app's generated R class, so the code reads clearly and stays correct across resource changes. Behaviour on screen must stay exactly the same.

The event item binding resolves everything by hard-coded integers. The status text picks between 2131951744 and 2131952169 depending on isAttended(). The seats-left text formats 2131952135 with getLimitSeat() minus getTotalRSVP(). The name, status and date colours pick between 2131100390 and 2131100391 depending on the registered flag. The row background picks between drawables 2131230969 and 2131230968. The academy branch forces 2131230968, 2131100391 and 2131099716. None of these numbers says what it refers to, and they are only valid for one particular build of the resource table. Any resource addition can renumber them, and the code would still compile while showing the wrong string or colour.

The fix is to replace each literal with the matching symbolic field and import my.com.pelviza.dhealth.R so the references resolve. Here is the mapping I am using. 2131951744 is R.string.attended, 2131952169 is R.string.status_upcoming and 2131952135 is R.string.seats_left. 2131100390 is R.color.event_registered, 2131100391 is R.color.event_open and 2131099716 is R.color.brand_primary. 2131230969 is R.drawable.bg_event_registered and 2131230968 is R.drawable.bg_event_open. I want each name checked against the current R values before I rely on it, because a wrong name here changes what users see.

I could pull the literals into local named constants instead. That would only document the current numbers and keep the fragility, so the R class is the better choice. I am also not touching the dirty-flag arithmetic (33554432, 16777216, 0x100 and so on). Those are binding bit masks, not resource IDs, and they have to stay exactly as they are.

The same cleanup applies elsewhere in the app, and it has to be consistent. The user item binding uses R.id.image and R.drawable.ic_avatar_placeholder. The click dispatcher uses R.string.send_email, the snackbar helper in CommonUtils uses brand_primary, snackbar_text and blue_line, and getBaseUrl uses R.string.base_url. The leaderboard activity and the ranking adapter get the same treatment. Using brand_primary for 2131099716 in all of these keeps them in agreement. Each file needs the R import, and the remaining files with literal IDs still need a look so none is missed.

Edge cases are mostly about preserving the current selections. Academy rows must keep the open background, the open colour for name and date, and brand_primary for status, whatever the registration state. The registered/open ternaries must keep the same polarity, with registered mapping to event_registered. A test should bind an attended event, a not-attended one, a registered one, an open one and an academy one. It should check the status text, the seats-left text (a limit of 50 with 12 RSVPs gives 38), and the three text colours and the background against the named resources.